The price-point and v-coin recharge tests open the checkout from params they assemble themselves: they copy the order's map params, stamp in a made-up client package "com.example.game", and hand that to the checkout directly. That skips the pay entry that a game's order really goes through, so the tests cannot tell whether the pay entry passes the right request or client package along. I want these tests to open the checkout the way a game's order does, through the pay entry. The client package they check on the recharge page should then be whatever that path really reports.

Right now the setup builds a `HashMap` from `order.toMapParams()`, puts "clientPkg" as the `GAME` constant, wraps it in a `PayParams`, and starts `CheckoutActivity` with that as the "params" extra. Both over-limit tests then assert that the started `VCoinRechargeActivity` carries `GAME` as "clientPkgName". So the tests pin down behaviour for a request that no real caller produces. The part between a game asking to pay and the checkout appearing is never exercised, and that part is where the client package gets decided.

I'll take the intent the game activity in the setup has already started. It should be the pay entry, `UnionActivity`, and I'll build that activity from it. Then I'll build `CheckoutActivity` from the intent the pay entry starts for a result. This keeps the pay entry's own packing of params in the path, and it avoids repeating that packing inside the test, where it could quietly drift from the real code. Once the hand-built params are gone, the `HashMap` import and the `GAME` constant have nothing left to use them. The class comment should describe the order as coming through the pay entry, not from a named game package.

With the real path, the client package is whatever the pay entry reads from the calling activity. Under Robolectric, the game, the pay entry and the checkout all run in one package. So the expected "clientPkgName" becomes `checkout.getPackageName()`. That is a real value that the code worked out, not one the test slipped in. One edge case needs a look. `getNextStartedActivity()` on the game has to return the pay entry's intent and not some intent left over from the login steps just before (`awaitLoggedIn`). Otherwise `UnionActivity` gets built from the wrong intent. Also, `getNextStartedActivityForResult()` on the pay entry must be the checkout launch.

The tests should still show the commodity name "Gems" once the checkout is up. The two recharge paths from the over-limit dialog, both the one where the page finishes and the one where it stays, should still hand the recharge page the client package. The difference is that this package is now the one that travelled through the pay entry.